Several tests in MarketplaceTablesTest still print the captured HTTP requests to stdout rather than checking them. The Orders date-filter test does not confirm that the date bound and sort order reach the API, or that the second page is fetched by token. The Marketplace test stops at single-table queries and never tries a join with filters on the item side. Replace the debug printing with real assertions and add the Marketplace join case, so that regressions in request pushdown and join results fail the build.

Right now the Orders date test runs `SELECT AmazonOrderId, PurchaseDate FROM Orders WHERE PurchaseDate > '2024-02-01' ORDER BY PurchaseDate DESC` and checks the four returned ids. It then collects the requests with `requests()` and only prints them. The OrderItems and Marketplace tests also print `requests()` after each query. Those calls are leftover debugging. They add noise and check nothing, so any change to the outgoing URLs passes unnoticed.

For the date test I want to lock in the pushdown. A strict `>` on '2024-02-01' should turn into `CreatedAfter=2024-02-01T00%3A00%3A01Z`, one second past the literal, and the descending sort should show up as `SortOrder=DESC`. I first drop the "POST /auth/o2/token" entry from the list, because the token fetch is incidental. After that, the first request should carry both parameters, the second should start with "GET /orders/v0/orders?NextToken=", and there should be exactly two requests. The size check matters: it catches extra pages or per-row lookups. I check with `contains` instead of matching the whole URL, so that parameter order or other unrelated parameters don't make the test brittle. I include the request text in the failure message so a failure is easy to diagnose.

In the OrderItems test I simply drop the prints. The `requests()` call at the start still clears the log. I don't add request assertions there in this pass, because the point is the returned rows across single-order, IN-list and join queries.

The Marketplace test gets a third query. It joins Orders with OrderItems, with an IN on `i.AmazonOrderId` plus filters `QuantityShipped <= 1` and `ItemPrice_Amount > 30`, ordered by the concatenated `x`. The expected rows are "111-0000002-0000002:Desk lamp" and "111-0000005-0000005:Chair". This exercises a join on the Marketplace source where some conditions probably aren't pushed to the API and must be applied locally. The `<=` and `>` bounds should keep only those two items. Pen set and Pad from order 5 should drop out on quantity or price, depending on the fixture data, which I still need to confirm against the mock responses. The explicit ORDER BY keeps the assertion deterministic. No production code needs to change for this.